When you delete a creation, the app always shows "Creation deleted." for an existing file, even if the delete failed and the file is still there. That message misleads users. It should only appear when the file really was removed. The screen should still close either way.

In the delete confirmation handler, an existing regular file at owner.owner.imagePath gets a new File, and delete() is called on it. The return value is ignored. Then the media rescan runs: one path on SDK above 18, the whole external storage otherwise. After that the "Creation deleted." toast is shown no matter what happened. File.delete() reports failure by returning false, not by throwing, so the surrounding try/catch never hears about it.

I'll keep delete()'s result in a boolean and show the toast only when it is true. I'm leaving the rescan unconditional. It does no harm if the file is still there, and it keeps the media store in step whichever way things went. finish() still runs after the ifFile branch, so the screen closes in every non-exception case. The comment needs updating to say the message now depends on the file being gone. A test should fake a failing delete, check that no toast appears and that the activity still finishes, and check that the toast appears on success.